The tariff list adapter no longer builds: the compiler now treats the views returned by `findViewById` as possibly null. Every place that looks up a row view and sets its text, colour, alpha, image or visibility is rejected. The same break appears in other adapters and fragments. The rows always inflate these views, so the adapter should compile again and behave exactly as it does now: name, price, submission time, surge icon and selection styling unchanged. Code outside the adapter also needs to read the tariff list it holds, which is private today.

Right now the view holder in `TariffsAdapter` looks up each child view by id and uses the result directly. `bind` sets the car icon from `VehicleIcons.getSmallCarIconRes(tariff.icon)` and writes the tariff name. It writes the formatted price only when both the estimate and the formatted price are non-null. It fills the submission time, or empty text when the value is the -1 marker. It shows or hides `tariffHideDemandImageView` from `hideDemand`. It sets the clicked image's alpha and the text colours by comparing `absoluteAdapterPosition` with `selectedPosition`. `showSelected`, `showUnselected` and `setTextColors` follow the same pattern, using the looked-up views as non-null.

The cause is the nullability of the lookup. Kotlin now sees `findViewById<T>` as returning `T?`, probably because the platform method has been annotated as nullable. So member access such as `.text =`, `.alpha =` or `.setTextColor` on the result no longer compiles. The same problem hits `AddressListAdapter`, `DestinationAddressesAdapter` and `EditOrderCommentFragment`, so this is one project-wide fix and not a local bug.

I will assert non-null with `!!` at each use site. Safe calls (`?.`) would compile but would silently skip an update if a view were missing. That would leave a row showing a stale price or the wrong selection state with no sign of it. Every id here belongs to the row layout the holder inflates, so a missing view is a programming error and failing loudly is right. With the old platform type, a null result would also have thrown at the first member access, so runtime behaviour stays the same. Moving to view binding or caching the views in holder fields would be a larger refactor than this build fix needs.

Edge cases stay as they are. A null estimate still skips the price and gives an empty submission time. A null formatted price still leaves the cost text untouched. A null surge modifier still hides the demand icon. The position comparison for selection is untouched. The only new failure point is a missing id. It would surface as a `NullPointerException` at the `!!`, which is easier to trace than before.

Separately, `tariffs` stops being private. Something outside the adapter probably needs to read the list, for example to map a position or id back to a tariff. I still need to check which caller that is. Exposing the mutable `ArrayList` lets outside code change it without notifying the adapter, so callers should only read it. In the other adapters and the fragment I add the same assertions. That work also includes renamed address accessors, `getTitleAndSubtitle`, `types` and `getStreetAndHouse()`, and `callback` in `DestinationAddressesAdapter` becoming non-private. I need to confirm that the remaining files compile under the stricter nullability too.

A test should bind a tariff with an estimate and with null, and check the name, price, submission text and demand icon visibility. It should also check that the clicked image alpha is 1 only at `selectedPosition` and 0 elsewhere. `showSelected` and `showUnselected` should give the same alpha and colours as a full rebind.